The section logic in FreePlayStripAdapter is hard to read because its local flags have names that say nothing about what they hold, such as classicxitm, customfm, pClassicxitm and pCustomfm. The code and its comments talk about Quantro, Retro and Custom modes, but the variables don't. These flags should be renamed to match that vocabulary so readers can check the section rules at a glance. Behaviour must not change.

FreePlayStripAdapter sorts each mode into a category using two booleans. The first is whether ModeRegistry.numberQPanes for that mode equals 2. The second is whether ModeRegistry.isCustom is true. The section-start method compares those two flags for modes[index] and modes[index-1]. Index 0 always starts a section. The section-lookup method maps the same pair to 0 for Quantro, 1 for Retro, 2 for Custom Quantro and 3 for Custom Retro, as its comments say. The comments already explain that any pane count other than 2 counts as Retro. The flag names classicxitm and customfm are unclear and don't match that explanation, so the reader has to translate them every time.

I'll rename them to quantro and custom, with prevQuantro and prevCustom for the previous entry. That matches the vocabulary in the return-value comments. I could pull the pair into a helper that returns the category number and make the boundary test compare section numbers. That would change the structure, though, and the goal here is only clarity with no change in behaviour. The same kind of naming cleanup is going on in the lobby runnables, which become WifiLobbyRefreshRunnable and WifiLobbyRemoveRunnable. This edit just keeps that tidy-up consistent.

Nothing else should move. The bounds check that returns -1 for an out-of-range position stays. The early return for index 0 stays. The comparisons keep the same operands. Because the edit is a pure rename, the existing behaviour is what a test should pin down. Mixed mode lists should give section numbers 0 through 3 for the four combinations. A boundary should appear exactly where either flag differs from the previous mode.